The office details screen crashes when a branch has no stored coordinates and the device geocoder fails: it may throw with no network or return null with no backend. The screen should still open with fallback coordinates and working call and email buttons. The tests need to be able to reproduce both device failures.

Today the test shadow for Geocoder always returns an empty list from getFromLocationName. That stops blocking lookups from waiting out their timeout, but it can never reproduce what a real device does when it can't geocode. A device either throws an IOException when there is no network or returns null when there is no geocoding backend. OfficeDetails calls locations.size() on the result directly, so either failure takes down the details screen. I'm making that screen catch the IOException and null-check the list. To test it, the shadow needs a way to fail.

I'll add two public static fields to DeviceGeocoder: an IOException to throw if it is set, and a boolean that makes the method return null. With neither set it still returns an empty list, so existing tests keep their behaviour. The method signature has to declare the IOException. Because these fields are static, they outlive a single test, so the test must reset them in a finally block. The test should cover both failure modes on a branch whose latitude is empty. It should assert the map centre falls back, and that the call dialog and email intent still carry the branch's details.